Version checks throughout the SDK compare Build.VERSION.SDK_INT against bare integers such as 24, 17 or 14. A reader cannot tell which Android release each gate refers to. Every such check should name its release, so the gates can be read and audited at a glance, with behaviour unchanged.

In AnrChecker, two gates compare SDK_INT with the literal 24. The first decides whether to parse /data/anr/traces.txt or the ct_anrtraces.txt cache file. The second is isAnrSupported, which requires 24 or higher plus StatisticsUtils.isDebugEnabled(). The comments explain the 24, but the number itself carries no name. Build.VERSION_CODES.N is that same value, so swapping it in keeps every comparison and operator exactly as it is. Below N the code still reads the system trace file, and from N on it still reads the cache.

The same pattern appears elsewhere, so I am doing this everywhere rather than only here. SharedPrefs uses 9 (GINGERBREAD). The activity tracker and isCollectAllowed use 14 (ICE_CREAM_SANDWICH). The FPS monitor uses 16 (JELLY_BEAN). The WebView and UC clients use 17 (JELLY_BEAN_MR1), and SysDataManager uses 21 (LOLLIPOP). In each file I must keep the < and >= exactly as they are, because the 17 gates in the chrome clients and the view clients have to stay paired. No behaviour moves, so compiling and running the existing checks is enough. A test could still confirm isAnrSupported returns false below N.